The generated test resources only cover the town and the inn, so the sea and diving modes, the ending, and monster respawning cannot be reached or tested. Map 0 also fills its monster slots with the sea-fighter type, not a land melee monster. I want the resources to include a sea map, reached from a door in town, with named areas and respawning sea fighters, and a dive map with swimmers and a catch. The town should get proper melee monsters and a second chest near the new-game start. The inn should get an NPC that ends the game.

Right now `map` builds a single `solid` grid. It starts as a one-cell border of 1s, `walls` rectangles are stamped in as 1s, and the grid is then written twice: once as tile indices (2 for solid, 1 otherwise) and once as the attribute layer. `t01.til` declares only 2 × 1 tiles. That is fine for town interiors, but the sea needs water that is not solid, land around it that is, and named regions whose attribute is neither 0 nor 1. The dive needs a floor with no border at all. The boolean grid cannot describe any of these.

So I will let each map choose its own floor tile and an optional rim tile, where a rim of 0 means no edge. The rectangles will become areas that carry both a tile and an attribute. The tile layer and the attribute layer will then be written from separate arrays. I considered keeping `walls` and adding a second list just for the sea, but one general list is simpler. The two existing maps then only need their wall rectangles restated as tile 2, attribute 1, with floor 1 and rim 2, and they produce the same bytes as before. The tileset grows to 4 × 1 so tiles 3 (water) and 4 (named area) exist. The tile image data still needs a look, to make sure it really has four tiles.

Map 100 is 40 × 40 with water (tile 3) and no rim. Land is four tiles deep on every side, with attribute 1. A shot ends at most 79 px from its ship, and checkTouch reads the attribute at that end point, so four tiles of land keep the end point on the map. I will add two named areas: attribute 6 beside arrival point 1 at (6,7), and attribute 7 far off. The exit (type 3) leads to map 0 arrival 2. Three type-5 sea fighters fill the water. Map 101 is 15 × 40 of water over a bottom row of ground with attribute 0. It has four type-6 swimmers at different depths and a type-8 catch at the bottom, which the code places only when a catch exists. In map 0, a new door at (28,3) leads to map 100 arrival 1. The three monsters change from type 5 to type 101, using the existing `mob` sprite with tile column 0, so they respawn. The hero-sprite comment should now list 101 as sharing the hero numbering.

The ship's action 12 is the shot. It must last 16 ticks of 4 px to match MonsterManager.updateEffect. At 24 ticks it outlives the flight, so I will change it to 16. I will also reword the fx comment, because kind 216 only repeats until action 1 and is not kept forever.

The script side needs `sc.op(71, 3)` for three chests. Chest 2 gives 60 money. I also need map classes `map100` and `map101`, and an `ending` talk class on map 1 whose line is followed by op 74. The ending NPC goes into the map 1 unit list at (14,6), and `npc` is added to its type names.

Tests should cover a few things. A new game, placed at (28,5), walks up into map 100 in mode 1 with the hero as kind 5. Sailing right shows the area banner. Firing adds at least two shots to the effect layer. Docking through the exit returns to mode 0 with both heroes present. Diving with random held at 20 yields a drop, and coming back adds item 102. Running out of patience ends the dive without the catch. The menu tests can use chest 2 near the start.